The view callback that offers a recharge when a user lacks coins is named onFinish, which says nothing about that purpose and reads like a lifecycle or completion hook. Give it a name that says it handles insufficient coins, so callers and implementers stop misreading it.

The VersionView interface declares onFinish. BaseDialog, BaseActivity and BaseMvpFragment implement it by offering a recharge when the view is still present; BaseDialog also needs an owner activity. ApiCallback calls it for CODE_COIN_INSUFFICIENT. SeekPublishActivity calls it when the total price exceeds the account's coins, and LaunchCallDialog calls it when a call is neither free nor affordable. The name points to a finish or close action, and LaunchCallDialog calling onFinish and then dismiss makes that even easier to misread. I rename it onCoinsInsufficient rather than adding a new method beside it, because a leftover onFinish would keep the confusion and could be called by mistake.

This is a pure rename with no change in behaviour. The interface, all three base implementations, every caller and the comments that name the method change together, including the ApiCallback Javadoc and the showRechargeDialog note in BaseDialog. I still need to search for other implementers or overrides of onFinish outside these base classes. A test should check that code 6000 in ApiCallback still leads to the recharge offer.